The page class in com.midario.client.frame.ui carries a stray "2" in its name. This is confusing because there is no first version beside it. The class should have its plain name throughout the client: the engine, the activities, the menu, the skin logic and UiLibrary. Behaviour must stay unchanged.

UiLibrary's create case pulls a table argument out of the call info, wraps it in a new Page2 and parks it with ClientEngine.setCurrentPage, so the next screen that opens can pick it up. The same type appears in many other places. ClientEngine uses it for its currentPage field, its page stack, getTopPage, pushPage, removePage and popUntil. BaseActivity uses it for its field, getPage and showPage. MainMenu uses it for its static pageManager and the static titleCallback and skinListener hooks. MainMenuTitleCallback implements the nested SkinListener, and the skin-saving code in ErrorLogger calls it too. The numeric suffix carries no meaning, so the fix is a pure rename, not an alias subclass or an adapter.

In this file only the import and the constructor call change. The bigger work is making sure every reference moves together. That covers the class file itself, which probably needs renaming, plus the nested SkinListener and the static fields used as Page.titleCallback and Page.skinListener. Any leftover Page2 reference would break the build. Because the rename changes no logic, the main thing to check is a clean compile. After that, a quick run should show that creating a page still sets the current page and that skin changes still re-theme the top page.